Friend-state values are written as bare integers such as 1 when a contact is added from the address book, and the same values appear elsewhere. That makes their meaning unclear and lets them drift apart. The code should use the shared, named friend-state values instead.

In the address book fragment, after the add-friend request is queued, the code calls contact.setFriendState(1) and then refreshes the adapter. It is an optimistic local update, so the row shows the contact as added before the server answers. A reader has to guess what 1 means. Other places use the same numbers: the Facebook friends screen, group member adding, and the check that decides whether to show the add-all row. Those places compare against 0 and set 1. I want all of them to use the named constants on User for the none and added states, so the meaning stays the same everywhere.

For this file the fix is one line plus an import of User. The value must stay equal to 1, or local state will stop matching what the server returns. A test should check that after tapping add on a contact, its friend state equals the added constant and the adapter shows it as added. The same test checks that nothing changes in behaviour.